Every test that simulates a push message builds its own jPush broadcast by hand, with differing action strings, categories, package settings and idle waits, and some tests keep private helpers of their own for it. Pushes should be delivered the same way in every test, so they reliably reach PushReceiver and a change to the delivery path only has to be made once.

Today the member list test calls a two-argument push(message, extra). Other tests do the same job in their own ways. SessionEndTest and GuideMineTest build a MESSAGE_RECEIVED intent inline, and only the SessionEndTest one adds a category. QrPayTest has a private push that idles 500 ms. PushTest has its own push(action, key, value, extra) that adds a notification id and a title. Because of all this, the waits and extras differ from test to test, and a test can pass or fail depending on which copy it happens to use.

I want a single push(action, key, value, extra) on the shared base, modelled on PushTest's version, which is the most general one. CUSTOM_MESSAGE and MESSAGE stand for the custom-message action and its key. Each call site then names what it sends, here CHANGE_STAFF, BIND_STAFF and FANS_CHANGE. The local helpers have to go. QrPayTest's helper becomes pushPayResult so it no longer clashes with the shared one, and the now-unused imports have to be removed. Extras must stay optional, since STAFF_LOGIN and STAFF_MONTH_DIVIDE pass null. The existing waitUntil checks should still pass after each pushed message.